Every Robolectric test class in the suite starts and stops the stub server by hand, each with its own identical setup and teardown methods. That copied boilerplate is easy to forget or get wrong in a new test. Server lifecycle should be declared once and reused by each test class.

Today UserCenterTest, like AnalyticsTest, WalletTest, LoginTest and the rest, has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). Some classes, such as ChangeHeadTest, ExchangeTest, FavoriteTest, BuyContentTest and HomeListTest, also log in or build an activity in that same @Before. So the server plumbing is tangled with per-class setup and copied everywhere. A JUnit TestRule returned by TestSupport.server() fits better than a shared base class: the classes already use @RunWith(RobolectricTestRunner.class) and differ in their setup, and a rule composes with them. A rule runs around @Before/@After, so the server is still up before login or activity creation and comes down after the test.

In UserCenterTest both lifecycle methods go, along with the After and Before imports. I add Rule and TestRule and a public final field. Where a class keeps its own @Before, I drop only the startServer line and keep the Before import. TestSupport needs the server() factory, which probably wraps the existing start/stop methods. The existing tests should then show whether the rule brings the server up and tears it down correctly.